The theme selection screen's binding does not match its layout. It types the group and the six theme options as checkboxes, while the layout holds a radio group with radio buttons. It also looks the options up under ids (rbTheme1 through rbTheme6) that differ from the ones the layout uses (radioTheme1 through radioTheme6). Binding that screen therefore fails or hands back views of the wrong kind, so users cannot reliably pick a theme. The binding should expose a real radio group and real radio buttons that are found through the layout's actual ids. The public field names stay as they are, so the screen code keeps compiling.

Today ThemeSelectionBinding declares radioGroup and rbTheme1 through rbTheme6 as CheckBox. Its bind method fetches them with BindingUtils.requireView using R.id.radioGroup and R.id.rbTheme1 through R.id.rbTheme6. The layout for this screen holds a RadioGroup with RadioButton children whose ids are radioTheme1 through radioTheme6. That gives two faults. The group is typed as a CheckBox, which it can never be. The option lookups use ids that do not exist under those names in the layout, so requireView would either throw or hand back a view that fails the cast. Either way the theme picker breaks before the screen can read or set a selection.

I keep the Java field names radioGroup and rbTheme1 to rbTheme6 as they are, because the screen code probably reads them under those names. Only their types change, to RadioGroup and RadioButton. Inside bind I point the lookups at R.id.radioTheme1 to R.id.radioTheme6, while the group stays on R.id.radioGroup. One alternative is to rename the fields to match the ids. That would ripple into every caller for no gain. The mismatch between field names and ids is fine here, since the binding is the one place that maps one onto the other. The constructor signature changes the same way. The final construction call keeps the same argument order, with the root cast to LinearLayout, so nothing else in bind moves.

The imports change too: CheckBox goes, and RadioButton and RadioGroup come in. RadioButton extends CompoundButton just as CheckBox does. Callers that only used isChecked or setChecked on the options should still compile. Anything that treated radioGroup as a checkable button will not compile and needs a look. It probably should be using the group's checked-id API and its change listener instead. This matches the language binding being changed alongside, where languageGroup moves from ViewGroup to RadioGroup. The includeToolbar, layoutAd and tvHeading lookups stay untouched.

One edge case concerns the R.id entries themselves. R.id.radioTheme1 to R.id.radioTheme6 must exist in the generated resources. If the old rbTheme ids are used nowhere else, they become dead. I should confirm that the layout really nests all six buttons directly inside the RadioGroup. If it does not, the group will not enforce single selection, and the screen would need manual exclusivity.

A test should inflate the theme selection layout and call ThemeSelectionBinding.bind on it. It should check that radioGroup is a RadioGroup and that each rbTheme field is a non-null RadioButton with the matching radioTheme id. It should also check that checking one button through the group unchecks the others. A screen-level check that choosing an option applies the theme would catch any caller still written against the old checkbox types.